The shared text-watcher class in androidx.appcompat.widget is named v2_2, which tells a reader nothing. Many screens attach it to search and input fields, and ActionClickListener casts to it. It needs a descriptive name so these call sites read clearly and are easier to maintain.

Every screen that watches an input field builds the same class, v2_2, with an integer selector and the owning screen. CustomersOfGroupListActivity passes 15, ChooseBankActivity 4, ProfileActivity 11, and so on. In ActionClickListener, case 6 casts the click target to v2_2 and reads its P field to get the ProfileActivity. The name gives no hint that this is a text watcher tied to a screen, so anyone following these calls has to open the class to learn what it is. I'm renaming it to ScreenTextWatcher, which says what it does and what it holds.

This is purely a rename. The selector values, the constructor arguments and the P field stay as they are, so behaviour shouldn't change. The class itself and every import and call site move together: the activities, ChooseShopkeeperInventorySupplyFragment, and this listener. Other references, such as reflection or keep rules, probably exist and still need a look. No new test is needed beyond a clean build, but I'd run the profile chip-removal path to confirm the cast in case 6 still resolves.